When sign-in fails, the sign-in flow still goes on to fetch the user's orders and opt-in preferences using an id that isn't valid. A failed sign-in should come back to the caller as a normal failed result without those follow-up calls. A missing user should surface as an error.

Today the sign-in chain in SignInUserInteractor takes whatever UserEntity comes back. A doOnNext side effect immediately calls ordersRepository.getOrders with userEntity.getUserid(). A flatMap then calls userRepository.getOptins(user.getUserid()) and continues building preferences from it. Neither step looks at isSuccess() or checks for null. So an unsuccessful sign-in still triggers orders and opt-in requests with a meaningless id, and a null entity would probably throw inside the callbacks.

I'll guard both steps. In doOnNext I simply return early when the entity is null or not successful, because it is only a side effect. In the flatMap, a null user becomes Observable.error with a clear message, so the subscriber gets a proper error rather than an NPE buried in the chain. An unsuccessful user is passed through unchanged with Observable.just(user), so callers still see the failure result and can show its message. Tests should check two things: a failed sign-in makes no getOrders or getOptins calls and emits the same entity, and a null entity produces onError.